When a workspace is created with an empty metadata stream, which is what an empty request body produces, the provider still writes a metadata file for it. That leaves an empty or meaningless metadata entry on disk, and the workspace no longer matches one created with no metadata at all. An empty stream should count as "no metadata", so that no metadata file is written for that workspace.

In hCreateWsp the only check today is that pWspMeta is not null. If it is not null, vWspDef.writeWspMeta is called, so a caller passing an empty stream (for example an HTTP layer handing over a request body that is present but empty) gets a metadata file with nothing in it. The test that creates "beta" passes null today, and that hides the case. I can't get the size from an InputStream, and available() isn't reliable for this. So I wrap the stream in a PushbackInputStream, read one byte, and if it is not -1 I unread it and pass the wrapper to writeWspMeta. That way the full content reaches the writer untouched. A null stream takes the same path as an empty one, because I set vFirst to -1 in that case. I also rewrite the javadoc to say that no stream, or an empty stream, means the wsp has no metadata.

The single-byte read blocks on a slow stream, but writeWspMeta would read from it anyway, so nothing changes there. I don't close the stream here. Who closes it is probably still the caller's job, and I should check how writeWspMeta handles closing. For the test, I change the "beta" creation to pass an empty ByteArrayInputStream and assert that beta/sources/.wspmeta does not exist. "alpha" keeps real metadata, so the test still checks that a non-empty stream gets written.